In the monitor model event entry class for the mortgage refinancing main process, events that are recognised and handed to their handlers are still treated as if nothing matched them. This holds for the process exit, the initiate-request changed, the request-form changed, and the create-request entry events. The dispatch code keeps a record of whether an incoming event was recognised, but that record is never set when a handler runs, so the code that checks it afterwards gives the wrong answer. Every path that dispatches an event to a handler should count as a match.

The dispatch logic in BaseEventEntryMortgageRefinancingMainProcess tests each incoming event against four known event kinds. For each kind it has an if branch and an else branch. Both branches end the same way: they set the creation time from the scalar value at cbe:CommonBaseEvents/cbe:CommonBaseEvent[1]/@creationTime and then call the matching abstract handler. The four handlers are handleIE_MortgageRefinancingMainProcessEXIT, handleIE_InitiateMortgageRefinancingRequestCHANGED, handleIE_MortgageRefinancingRequestFormCHANGED and handleIE_Create_Mortgage_Refinancing_RequestENTRY. That gives eight places where an event is actually dispatched.

The method already has a `matched` flag. None of these eight dispatch points sets it, so once the handlers run the flag still holds its initial value. Whatever reads `matched` afterwards probably treats every event as unrecognised, for example by logging it, rejecting it, or reporting it to the caller, even when a handler has just processed it. I still need to look at where `matched` is declared and how it is used after the dispatch blocks to confirm its initial value and exactly what goes wrong. Either way, the fix is the same: the flag has to become true wherever a handler is invoked.

I will set `matched = true` right before each handler call. I prefer that spot to setting it after the call. The flag describes whether the event was recognised, not whether the handler finished, and setting it first keeps that fact accurate even if a handler throws partway through. Another approach would be to make the handlers return a boolean and derive the flag from that. That would change the signatures of abstract methods that subclasses implement, and it would mix "the handler decided something" with "the dispatcher recognised the event". Keeping the assignment in the base class, next to the condition that selected the handler, is the smallest change and leaves subclasses alone.

All eight call sites need the assignment, not just one branch per event kind. The if and else paths are separate ways into the same handler, and missing either would leave a case where a dispatched event still counts as unmatched. If one event satisfies more than one of the four tests, the flag simply stays true, which is correct because at least one handler ran. Events that satisfy none of the conditions never reach an assignment, so they are still reported as unmatched, which is the behaviour the flag exists for.

Nothing outside this class should need to change, because the handler signatures and the creation-time handling stay as they are. I should still check whether any concrete subclass sets or reads the flag itself. If one does, it may have been working around the missing assignment and could now do redundant work.

A test should send each of the four event kinds through both the if path and the else path and check that the event is treated as matched. It should also confirm that the corresponding handler is called exactly once. A further case with an event that fits none of the four kinds should confirm that it is still treated as unmatched, so the fix does not make every event look recognised.